Some private static fields are named as if they held a ready OkHttpClient, but they actually hold an OkHttpClient.Builder. In the SDK's default-client holder, a comment has to warn that it is a builder and not a built client. Readers are easily misled about what they hold. I want the field names to say plainly that they are builders, with no change in behaviour or in the public API.

Right now `SelravanApi` keeps a static `OkHttpClient.Builder` in a field called `_okHttpClient`. In development mode it is set to a fresh builder with connect, write and read timeouts of `CONNECTION_TIMEOUT_MS`. Otherwise it is set to whatever `SelravanSdk.getDefaultOkHttpClient()` returns, and `getOkHttpClient()` hands it out. In `SelravanSdk`, `_defaultOkHttpClient` is also a builder, created lazily and shared by every caller. Its Javadoc exists mainly to say "this holds a builder, not a built client". The cause of the confusion is just naming: the type is right and the name is wrong. So I rename the private fields to `_okHttpClientBuilder` and `_defaultOkHttpClientBuilder`. Then the warning in the comment becomes redundant, and I trim it to the lazy-creation and sharing note.

I could also rename the public getters `getOkHttpClient` and `getDefaultOkHttpClient` to match. But those are what callers use, so renaming them would break code outside these classes. I keep them as they are and touch only private state, which means nothing else has to change. There is no logic change, so no new edge case arises. A test only needs to confirm that things still compile and that outside development mode `SelravanApi.getOkHttpClient()` returns the same builder instance as `SelravanSdk.getDefaultOkHttpClient()`.